After a successful submit from the amount/fund-password bottom sheet (either BottomStyleDialog or BottomStyleDialogTwo), the CK page keeps showing stale totals until the user leaves and returns. It should refresh its totals right away once a submission succeeds.

Today the success callback in BottomStyleDialog only dismisses the sheet. On failure the sheet stays open with the input kept, so the user can retry. Nothing tells the page underneath that the asset request went through, so its totals stay stale. The CK page probably already reloads when it receives an EventBean with the tag "updataui" over EventBus, though I still need to confirm that subscriber exists and is registered while the dialog is showing. Given that, the simplest fix is to post new EventBean("updataui") right after dismiss(), and only in the success branch.

I prefer this to passing a callback into the dialog. The dialog is built from an RxAppCompatActivity and doesn't know about the page, and the event string is already the page's contract. BottomStyleDialogTwo needs the same post, because it is a twin of this dialog. A test should check that exactly one "updataui" event is posted on success and none on failure.